The client has garage settings but no options for the maps. Players need client-side settings for the minimap and world map: whether the minimap shows, its size, position and zoom, which overlays appear, pointer size and style. Without them, map rendering cannot be tuned.

Today ConfigHolder builds one server spec for troll protection and one client spec that holds only the garage settings. The world map screen already reads overlay toggles through ConfigHolder.mapOptions, but no such field exists yet. So I am adding a MapOptions section to the client builder. It holds a minimap on/off switch, scale values, screen ratios, overlay toggles, pointer scale and a round/square style. It goes in the client spec, not the server one, because these are per-player display choices. Like GarageConfig, it takes the shared builder and pushes its own group. I register it after the garage and before client.build().

The overlay toggles get the names showPlanes, showStreets and showIcons, so WorldMapScreen has to call those. Other readers, such as MinimapRenderer, probably need to be checked too. A test should confirm that the client spec exposes the mapOptions group with its defaults and that the ranges reject values outside their bounds.